The exercise grid has three reliability problems. When both the main and reserve list requests fail, nothing happens on screen: the reserve failure is only logged and the user gets no way to retry. Reloading the list appends rows to whatever was loaded before, so entries pile up as duplicates, and the "empty list" message can be skipped because old rows are still there. PDF downloads that throw part-way, or whose URL is not plain http, can still be treated as successful and leave a broken file behind. Failures should be visible, lists should show only the latest reply, and failed downloads should count as failed.

Today `make_teacher_list_New_Reserve` is the fallback when the main request returns a non-2xx reply or fails on the network. Its `onFailure` only writes a "Retrofit" log line, so if the reserve client also fails the fragment just sits there. The fragment already has `continue_Check_Internet()`, which by the method's own doc comment is what shows the retry image. Calling it from the reserve `onFailure` gives the user a way forward without adding an automatic third attempt. I also need to fix the comment where the reserve call is triggered: it no longer "only logs", but it still does not retry on its own.

The duplicated rows come from `poulateStudentList` and `poulateStudentList1`. Both loop over the reply and add to `all_teacher` and `all_Lesson` without clearing them first, so a second load stacks on top of the first. The existing comment in `poulateStudentList1` even warns that its `all_teacher.size() == 0` check may see rows from an earlier load. Clearing both lists at the start of each method is the least intrusive fix. The alternative would be to clear them wherever a reload starts, but there is more than one entry point and it is easy to miss one. With the lists cleared, the empty check reflects only the reply that just came in, and I update that comment to match. I still need to check whether the adapter bound to these lists gets notified after they are repopulated. Clearing the backing list before a refresh should be fine as long as the refresh follows on the same thread.

In the first download branch, only URLs with ':' at index 4 are fetched. Anything else, https included, falls through silently, and `CheckDownload` keeps whatever value it had. An exception mid-stream is logged, but the partly written file stays on disk and `CheckDownload` is not reset. I will set `CheckDownload = false` in a new else branch for non-http URLs. In the catch block I will also delete `new File(NimSoalGridView.this.file, PdfName)` and set the flag false. That way a truncated PDF cannot be picked up later as a finished one. Deleting a file that was never created simply returns false, so this is harmless on early failures.

The second download branch already has a catch block that handles failures. Rather than copy the cleanup logic into it, I make its non-matching else `throw new IOException()` so the existing catch runs. That needs the `java.io.IOException` import. I still need to read that catch block to be sure it cleans up the same way the first branch now does.

For tests, I want to cover a few cases. First, loading the list twice should leave exactly one copy of each row. Second, an empty reply after a non-empty one should show the `not_Book22` text. Third, when both the main and reserve calls fail, `continue_Check_Internet` should be reached. Fourth, an https URL, or a stream that throws part-way, should end with `CheckDownload` false and no leftover file under `PdfName`.